The lyrics options menu gives each multi-value setting a picker for its current value, but the picker for the lyrics button's setting does not offer the button rotation switch. Users have to look elsewhere for it. That picker should also offer the rotation switch, while the other pickers stay as they are.

Right now LyricsLambda22 walks `choices` and builds every entry's picker as `LyricsLambda48(menuState, preference, switches[0], 1)`, so all pickers are the same kind. The doc comment says the pickers come from LyricsLambda48, and its last argument seems to pick the variant. Variant 0 is probably the one that also shows the rotation switch backed by `switches[0]`, but I still need to check that inside LyricsLambda48. The lyrics button's setting is the last entry in `choices`, so only that entry should get 0.

I'd rather not add a separate menu row, because the rotation switch belongs with the lyrics button's picker. I match on `preference === choices.last()` so the choice is made per entry. This relies on the button setting staying last in `choices`. `last()` is only called inside `forEach`, so an empty list never reaches it. I'll update the class comment to match. A test should check that only the last choice's picker offers the rotation switch and that the other pickers are unchanged.